The HF context's per-call error slot is named as if it held a "session": the field, its getter and its setter all say "session". What it actually holds is the last ErrorInfo recorded for the current call. setSession also pushes the message to WDErreurManager.setLastError, and getStatus and getInfo read it back as the error. Anyone reading the manager code is misled into thinking connections or sessions are being stored. The accessors should be named for what they hold, the last error, with the same behaviour at every call site, and the comments that describe it should say the same.

Today WDHF_Contexte keeps a private ErrorInfo field called session, with getSession and setSession around it. setSession releases any previous ErrorInfo, stores the new one, and forwards its message to WDErreurManager.setLastError. reset() nulls it, the release path frees it, and clone handling copies it or nulls it depending on the branch. getInfo treats a non-null value as the error to report from. In the manager, every write to this slot is an error. That includes the 73001 "connection not open/not valid" paths, 70018 for an unknown source or query, 70500 for a field with no open source, and the error-reporting helpers that store details and then call declencherErreur or raiseError. getStatus also reads the slot first and returns its status when it is non-null.

The problem is only naming. Nothing session-like lives there, and the code already calls it the last error when it forwards to WDErreurManager. Comments such as "records error 73001 in the session" reinforce the wrong idea. The fix is a rename: the field becomes lastError, and the accessors become getLastError and setLastError, matching the WDErreurManager concept they feed.

I considered adding the new accessors and keeping getSession/setSession as deprecated delegates. WDHF_Contexte, however, implements HFContext, and I need to check whether HFContext or any other class declares or calls getSession/setSession. If nothing else depends on them, a clean rename is simpler than carrying aliases. I'll search the project for remaining references before removing the old names. Changing what the method does, for example dropping the WDErreurManager forwarding, is out of scope.

In the manager I'll update every setSession call. These sit in the connection-open checks near the top, the two in runRequest, the native-error helpers, and the unknown-source branches. getStatus's local variable and its comment become lastError. The comments that mentioned the context "session" are reworded to say "the context's last error". The messages, error codes and return values stay exactly as they are. In the first manager method the context is re-fetched with WDHF_Contexte.getCurrent() before setting the error, and I'll leave that untouched.

On edge cases: setLastError still dereferences its argument for getMessage, so passing null would throw as before. Every call site here passes a freshly built ErrorInfo. getStatus still skips reset() deliberately, so a prior error remains visible; the rename must not disturb that ordering. In clone, the copied context must still deep-copy the error in one branch and null it in the other.

A test should pin the behaviour, not the name. Calling an operation on a closed connection should return false or "" with status/info reflecting 73001, and WDErreurManager's last error should carry the same message. After reset(), getLastError should be null, and getStatus should return 0 for a non-remote context. Cloning should copy the error independently in one path and drop it in the other. If the whole project compiles with no remaining getSession/setSession references, the rename is complete.